The location-label flow in the warehouse menu has test coverage only as far as the labels list and the ZPL that gets printed. Nothing checks that tapping a label in that list opens its preview. That preview is meant to show the generated location code, the article description and a print button. If it breaks, operators lose the check they rely on before sending a label to the printer. I want a test that covers this step. The existing scenario's coverage of lookup, list and printing should stay unchanged.

Today the single test, buscaUnaUbicacionEImprimeSuEtiqueta, does everything inline. It opens "Etiquetas de ubicacion" from the LOGISTICA menu and builds MetalprenActivity. It types UBI-A01 on the manual page, presses buttonManual, and waits until textViewResult contains A01000123 and the aluminium profile description. It then presses btnEtiquetas on page 2 and builds EtiquetasActivity from the intent that MenuAlmacen.abierta captured. The rest of the test checks the list entry "UBI-A01 -> Generado : A01000123" and the printed ZPL. No test taps an item in the labels list, so EtiquetaPreviewActivity is never reached.

A second test needs the same starting point: an EtiquetasActivity that already holds the looked-up location. I could copy the roughly fifteen setup lines, but two copies would drift apart the first time the lookup page changes. Instead I'll move that sequence into a private static helper, etiquetasDe(ubi), which takes the location code and returns the built labels activity. The helper keeps the wait and the assertion on textViewResult. Then each test that uses it still confirms the lookup worked before it looks at labels, and a failure points at the lookup rather than at a blank list. The existing test becomes one call to the helper followed by its original list and ZPL assertions, so what it checks stays the same.

The new test, tocarUnaEtiquetaMuestraSuVistaPrevia, calls performItemClick(null, 0, 0) on the list. It then builds EtiquetaPreviewActivity from whatever intent the labels screen started, again using MenuAlmacen.abierta. To read the screen it uses StartSupport.pantalla, the same helper the new unpacking test uses to gather visible text. I'll assert three things on that text:
- "Codigo IdUbi : " followed by a newline and A01000123, which is the generated code laid out as the preview shows it;
- the article description "PERFIL DE ALUMINIO 3M";
- the word IMPRIMIR, so the print action is present.

I'll pass the collected text as the failure message on the first two assertions, so a mismatch shows what was actually on screen.

One thing I'm unsure about is passing a null view to performItemClick. It probably works only if the list's click listener uses the position or the adapter and not the view itself. If it does read the view, I'll have to lay out the ListView and click a real child, as the delegation test does. The newline inside the expected string is also fragile, since it depends on how pantalla joins text. I'll check that against the preview layout before relying on it.

Nothing outside this test class needs to change for this. The helper uses only what the old inline code already used: MenuAlmacen, esperar and Robolectric. The test should pin down three things: a tap on the first label opens the preview activity, the preview carries the same code and description the lookup returned, and the print button is visible.